Date and time filters and the formatted-time tag hand the same static DateFormat objects to every request. DateFormat is not safe to share between threads, so concurrent pages can print garbled or wrong dates and times. Each use should get correct output under concurrent load.

The time-format getter in FilterDateTime picks one of three static formats, m_TimeFormatShort, m_TimeFormatMedium or m_TimeFormatLong, from the tag's time format setting. It returns the shared instance itself. Only exact "medium" or "long" pick those formats, and null or any other value gives the short one. DateFormat keeps mutable state such as its internal Calendar, so two threads formatting through the same instance can corrupt each other's output. FilterDate's getDateFormat does the same thing with its date formats, and ZFormattedTimeTag formats directly with its static m_formatter.

I keep the static prototypes and return a clone from each branch. The selection rules do not change. Callers still get a DateFormat, so signatures stay as they are. A clone per call costs a little, but it is simpler than adding synchronization around every caller's format call, and simpler than a ThreadLocal per format. A caller could still change the shared instances directly through the protected fields, so any subclasses probably need a look. The field comments in FilterDate and ZFormattedTimeTag also need updating to say each use gets a copy.

A test should check that successive calls return distinct instances with the same pattern. It should also format many different dates from several threads at once and compare each result with a single-threaded result.